Preference fallbacks are duplicated as literals across the app. "displayname" falls back to "Me" in the nav drawer header, settings, comments, the user detail screen and elsewhere. The "DOWNLOAD_OVER_3G", circle-direction and selector-shortname fallbacks are repeated too. These copies can drift apart and show inconsistent values, so each default should be defined in one shared place.

Today the nav drawer header reads "displayname" with the literal "Me" in two places. One fills tvName. The other builds the sticky EventDetailUserReloadUser posted when the header is tapped. The same literal sits in SettingsFragment, MainActivity's Crashlytics setup, Tree, DetailUserFragment and CommentsAdapter. If one copy changed, the header could show a different name than settings, and SettingsFragment's "unchanged name" comparison could misfire. The "id" lookup here already falls back to Constants.DEFAULT_ME_ID, so Constants is clearly where defaults belong.

I'll give Constants a display-name default holding "Me", plus defaults for DOWNLOAD_OVER_3G (true), the circle direction ("Clockwise") and the selector shortname ("PCT"). Then I'll point every call site at them. UseMobileDialog and ConfirmSelectedTrailDialog need a Constants import. Behaviour stays identical, so a test only needs to pin each constant's value and confirm that with nothing stored the header, settings field and posted event all read "Me".